The data-binding implementation for the category details fragment compares variable and property ids against bare integers such as 26, 9, 6, 27 and 20. It treats 26 as the vm variable, 0 as "all properties", and the other numbers as title, progressBarVisible, swipeRefreshing and shouldRefreshSpan. These numbers only hold for one particular assignment of binding ids. If that assignment shifts, the binding quietly ignores updates or lights up the wrong views. I want the class to refer to these ids by their symbolic names, so it keeps working whenever the id table changes and reads clearly.

Right now FragmentCategoryDetailsBindingImpl hard-codes binding ids. In setVariable it accepts the vm only when the id is 26, and setVm calls notifyPropertyChanged(26). In onChangeVm, 0 sets dirty bit 0x1, 9 sets 0x2 for title, 6 sets 0x4 for progressBarVisible, 27 sets 0x8 for swipeRefreshing and 20 sets 0x10 for shouldRefreshSpan. The class comment already documents those bit meanings by name. The code just doesn't use the names. An unknown id makes onChangeVm return false, so a stale number doesn't crash anything. The update is simply dropped, and that makes it hard to notice.

The fix is to import vn.zensara.twice_wallpaper.BR and swap each literal for its constant: BR.vm, BR._all, BR.title, BR.progressBarVisible, BR.swipeRefreshing and BR.shouldRefreshSpan. I would rather do that than keep the numbers and pin them with comments, because the comments go stale the same way the numbers do. A lookup table built for this class would duplicate what BR already provides. The dirty-bit masks stay exactly as they are, since only the ids they map from change. I'm also updating the comments that mention "26" and "fieldId 0" so they name BR.vm and BR._all. Otherwise the comments describe a number that no longer appears in the code.

The same pattern exists in the other fragment bindings: favorites, downloaded, download parent and base tab. All of them use 26 for vm, and favorites and downloaded share 6 and 20 with this class. Those need the same treatment in the same pass so the project doesn't end up half-migrated. Other generated binding classes that weren't touched still need a look for leftover literals. I'm assuming BR defines every one of these names, including swipeRefreshing. That should probably be confirmed against the bindable properties on CategoryDetailsVM.

A test should set the vm through setVariable using BR.vm and expect true, and expect false for an unrelated id. It should then fire a property change for each of BR.title, BR.progressBarVisible, BR.swipeRefreshing and BR.shouldRefreshSpan, and check that a rebind is requested and the matching view updates. BR._all should refresh everything.